In the live chat room screen, the person whose profile is loaded from the intent's "userId" parameter and shown in the header, the profile dialog and the quit overlay is the live host. The code calls that person a "viewer" and a generic "userId". The report target switch is named as if it picks an id, when what it really picks is "the host or the chat user". Some local names mislead too, such as the Back button being called "report". Rename these things so the code says what it means and nobody reports or shows the wrong person later. Behaviour must not change.

Right now the activity reads the "userId" query parameter into a field named userId. loadViewerInfo then posts an account-info request with it. The result lands in viewerUser through ViewerInfoLoader, which fills schoolNameView, userNameView and userAvatar. showUserDialog fills its profile fields from viewerUser when that is non-null, and the quit overlay uses it for the avatar and name. Everything shown this way is the stream's host, not a viewer. The naming makes it look like the opposite, and that is a trap, because the class also handles real chat users through reportUser and reportUserId.

The report flow is the clearest case. reportUser branches on a boolean called useUserId. ProhibitClickListener sets it false when a chat user is reported from the report dialog. UserDialogReportClickListener sets it true when the report comes from the profile dialog. What the flag actually decides is whether the host is the target, so I'm renaming it reportHost and keeping the same true/false meaning. I'm not turning it into an enum or passing the target id into reportUser, even though that would remove the shared mutable state. It would change how the listeners talk to the activity, and I want this to be a pure rename. Because the flag is package-visible and set from those two listener classes, both need the matching one-line update, or the build breaks.

The other renames follow from this. userId becomes hostId, viewerUser becomes hostUser, loadViewerInfo becomes loadHostInfo and ViewerInfoLoader becomes HostInfoLoader. The comment in the intent parsing and the javadocs on showUserDialog and reportUser change to match. The query parameter itself stays "userId", because that is the contract with whoever builds the intent, and the request key stays "userid". One caution: the method that loads a chat user's info takes a userId value passed to UserInfoLoader. After the field is renamed, that name can only be a parameter or local, which is probably what it always was. I should check that it never relied on the field, since shadowing could have hidden that.

In showUserDialog the Back view is held in a local called report and the Report view in report2. I'm renaming them back and report. The listeners attached stay the same: UserDialogBackClickListener on live_dialog_back, and UserDialogReportClickListener on live_dialog_Report, which is made visible. In initChatRoom the Rect r becomes frame, and the player still gets its width and height. Several one-off locals, such as the loader, tipHandler, countHandler and countUpdater, exist only to be passed once into apiClient calls, so I'm inlining them. Each is still a fresh instance per call, so nothing about lifetime changes.

I also need to search the rest of the project for any other access to userId, viewerUser or useUserId from same-package classes, because listeners like these reach into the activity's fields directly. The edge cases stay as they are. The dialog and quit overlay still skip profile fields while hostUser is null. Sex codes 1 and 2 still map to male and female, and anything else to unknown. School and major are still joined with no separator.

There is no new behaviour to test, so a test should pin down equivalence. Reporting from the profile dialog must send the host's id from the intent's "userId" parameter. Reporting through the prohibit path must send reportUserId. The header and quit overlay must show the loaded host profile. A compile across the package is the main check that every reference moved.